The test suite's waits on asynchronous work are written as verbose anonymous Callable<Boolean> classes, five or six lines each for a single condition. As more Robolectric tests arrive (page tracking, open types, init helpers), that boilerplate buries what each test actually checks. Rewrite the existing waits in the server and init tests in the compact style the new tests use, keeping behaviour identical.

Today StandInServerTest waits twice through TestUtil.await: once with a 70-second limit until the records file exists and contains the expected appmeta_channel, and once with a 10-second limit until no "setup" rows remain in the event table. Both conditions are wrapped in anonymous Callable<Boolean> classes, and java.util.concurrent.Callable is imported only to support them. TessarInitTest has the same pattern. The newer tests and TestUtil's own awaitInit helper pass lambdas to await, so the old tests now read as the odd ones out.

The fix is to replace each anonymous class with a lambda carrying the same boolean expression. Callable's call() declares Exception, so Files.readAllBytes and TestUtil.rows can still throw inside the lambda without extra handling. The 70-second overload stays exactly as it is, and the 10-second wait moves to the default one. Once no anonymous classes remain, the Callable import in both test files is unused and should go. TestUtil still needs its own Callable import, because await's signature takes one. Lambdas require the test sources to compile at Java 8 or later. The new tests already rely on that, but it is worth confirming the build config. No new test is needed: the existing assertions on the posted setup record and on the rows being deleted pin down that behaviour is unchanged.